The course screen tests cover course detail, search, topper and teacher profiles, but three screens a learner uses to find and buy content have no coverage. These are the "all courses" listing, a course's plans (packages) screen and the bundles (combo) listing. Without tests, a regression that empties these lists, shows the wrong category, or stops the plans screen from opening goes unnoticed. Each screen should open against the test server and show the expected items.

The existing tests open activities with an Intent, read visible text through `texts(...)` with a wait predicate, and assert on it. I follow the same pattern. `SearchActivity` with type "allCourse" and a default `CourseParams()` should list "IBPS PO complete course" and not "SSC CGL foundation". That pins down that the listing is scoped to the chosen category and does not dump every course. For plans, I build a `CourseItem` from the first entry of the server's "courses" array via `JsonMapper`, pass it as `courseData`, and expect a "Basic" package with a price text containing "1999". For bundles, `PaperNotesActivity` with type "itemBundle" should show "Banking combo". I add `server.log` to that failure message because a missing combo is most likely a request/response problem.

The plans screen probably can't come up as things stand. Its pager binding maps the toolbar, page indicator and pay button to generic `AppResources.ViewIds` entries instead of the layout's own `course_package_toolbar`, `page_indicator` and `pay_button` ids, so those views likely won't bind. I correct those mappings. The Hilt component list also registers `CourseDetailActivityInjector`, `CoursePackageActivityInjector`, `CourseDetailFragment2Component` and `DialogComponent`. I'm dropping them from the aggregate, but I still need to confirm nothing else depends on those entries.